The generated protobuf message classes for RTC stream info and related messages fail to compile. Their MessageLite bridge methods are marked as overrides, but no supertype declares them. We need these classes to compile cleanly again, with the bridge methods still callable.

In this class, both the message and its Builder define bridge methods with a _2 suffix. These are build_2, buildPartial_2, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one forwards to the typed method and returns a MessageLite or MessageLite.Builder. They all carry @Override. The compiler rejects that when no superclass or interface declares a method with that signature, and the _2 names probably don't match anything in the protobuf library.

The simplest fix keeps the methods and drops the annotations. The comment above the Builder bridges says MessageLite callers depend on them, so removing or renaming them could break those callers. The same pattern repeats in the sibling classes, such as SetUserState, Polaris, SetData, StatusInfo, LiveInvite and UlistData, so each needs the same edit. Their parsing constructors also call build_2() on an UnknownFieldSet.Builder. That method probably doesn't exist there either, so those calls should become build(), which returns UnknownFieldSet directly. This file's parsing code still needs a look for the same call. A test should parse a message with unknown fields and check that they round-trip.